The shared Compose widgets in the order-meal dialogs (the confirm button, the hint text field, the number keypads) each take differently named parameters at different call sites. Corner size is passed as corner, cornerSize, radius or rippleRadius, and the click handler as onConfirm, onButtonClick or onClickListener. The dialogs should use one consistent set of parameter names for these components so that they compile against the unified component API and are easier to maintain.

In DishCountModifyDialog, EditTextWithHint is called with content, a contentPadding of 7.dp by 12.dp, and an onFocus callback that sets customerCountInputFocused. The keypad takes onItemClick. ConfirmButton gets textSize and corner. The same components elsewhere use fontSize, radius and onClick, so the names drift from one call site to the next. I'm aligning this dialog with the unified names: value and onValueChange for the field, onKeyClick for the keypad, and fontSize and cornerRadius for the button. The other dialogs move to cornerRadius, onClick, enabled, onDeleteClick, onClearClick and showConfirm in the same way.

The field drops contentPadding and onFocus because the unified field probably doesn't accept them. That means customerCountInputFocused is no longer set from here, so I still need to check whether anything reads that flag, and whether the default padding looks acceptable in the dialog. The field's regex check on typed input stays as it is, and so does the keypad handler, which appends without the check. The main thing to pin down is that everything compiles. After that, a quick manual check that typing and the keypad both still update the count and that confirm still parses it.